In the camera frame-analysis path, the text detector held in `processor.longInputDetector` is typed as an unclear short class name. That hides that it is ML Kit's text recognizer. The local variable should use the recognizer's real public type, so the code reads clearly and matches how the detector is typed elsewhere.

Today, when a frame arrives and the wrapped `Image` is non-null, FrameAnalysisTask reads `processor.longInputDetector` into a local typed `f7.e_2`. It checks the value for null, sets `busy.element`, and calls `e(...)` on the input built from the image and its rotation. The type name says nothing about what the object is. Elsewhere the same recognizer is also cast as `f7.e_2` before `close()` is called, so this spot is not the odd one out.

I will import `com.google.mlkit.vision.text.TextRecognizer` and declare the local with that type. For this to compile, `longInputDetector` probably needs to be declared as a `TextRecognizer` too. I need to check that, and confirm that `e(...)` and the `D5.l_2` task type still resolve against it. I could keep the cryptic type and add a comment, but then the casts would disagree across files. Behaviour stays the same, so a test only needs to show that frames are still recognised and that the null detector is still skipped.